Our network callbacks extend BaseCallback in its raw form, so onSuccess receives a plain Object and every handler has to cast it to the response it expects. We want each callback, starting with TaxCalculationCallback, to declare its response type so the compiler can check it.

Today TaxCalculationCallback extends raw BaseCallback and overrides onSuccess(Object), then casts to CY17CalculateTaxResponse before storing it in viewModel.taxCalculation. Nothing at compile time ties the request to the response type. A mismatch would only show up as a ClassCastException at runtime. BaseCallback probably takes a type parameter, since the other callbacks move to BaseCallback<T> in the same pass. TaxCalculateCallback, DashboardLightsCallback, OdometerCallback and AccountSummaryCallback are among them.

I am parameterizing the class as BaseCallback<CY17CalculateTaxResponse> and narrowing the onSuccess signature to match. I am not adding instanceof checks, because those would still leave the type unchecked by the compiler. With the typed signature the existing cast becomes redundant but harmless, so I am keeping the body unchanged to limit the change to the signature. Whoever enqueues this callback may still need a look, to confirm the call is typed for this response. A test should check that onSuccess with a CY17CalculateTaxResponse sets viewModel.taxCalculation to that same instance.